The JSON model classes, Variant among them, mark their fields with two annotations from a package called c9, and it is unclear what those annotations do. Switching them to the standard Gson annotations would make the JSON mapping readable and easier to maintain, with unchanged behaviour.

Today each field of Variant (id, type, value, percent, isDynamic) carries two annotations. One is c9.a_2, which has no arguments. The other is c9.c_2, which takes the JSON key as a string. Their names do not say what they do. They appear to stand for Gson's Expose and SerializedName, so I will use those. I will keep every key string exactly as it is, so the wire format stays the same. Dropping the annotations and letting Gson use the field names would work today, because the keys match the field names. But explicit names survive field renames. Expose may also matter if the Gson instance is built to exclude fields that lack it, which I still need to check.

The same swap is needed in every model that uses the c9 annotations: Action, Attribute, Expression, Constraint, EventTrigger, the eventTrigger Value, the variant Value, Capping, CappingDefinition, GeneralRange, DayRange, ScheduleTime and Audience. After that I should check that Gson is a declared dependency and whether anything still refers to the c9 annotations. A test should parse and re-serialize a Variant with all five keys and confirm that the JSON names are unchanged. It should also check that a missing percent or isDynamic stays null rather than taking a default value.